The dialog and ad callbacks use a project-specific callback interface whose method is getValue. Kotlin code such as AppOpenAdManager.showAd cannot take a plain Kotlin lambda for them. The callback type should be an ordinary Kotlin function type, so callbacks interoperate directly across Java and Kotlin.

ConversionFactor currently extends EnumBase and implements DialogCallback. One class covers many constants by switching on ordinal. Its getValue returns Boolean.FALSE for FLAG (ordinal 0). Ordinals 9 and 10 return a BigDecimal and the rest return a String. The dialog listeners, the countdown timer, the show listener and the rewarded-ad content callback d_2 all hold a DialogCallback, and the cancel listener and d_2 call getValue. AppOpenAdManager.showAd takes a DialogCallback?, so Kotlin callers cannot simply pass a lambda. I am making ConversionFactor extend kotlin's Lambda and implement Function0, with getValue becoming invoke. That fits the Kotlin standard library's own shape, where Kotlin lambdas are Lambda subclasses. The alternative would be to keep DialogCallback and wrap lambdas in adapters at each Kotlin call site, which adds glue code everywhere.

Ripple effects: every holder of a DialogCallback switches to Function0, and every getValue call becomes invoke. That includes UnitRegistry.factor. Note that factor calls toString on the result, so the mixed return types still work. showAd takes (() -> Any?)?, and the null checks in the listeners stay. The app's Intrinsics imports move to kotlin.jvm.internal.Intrinsics. UnitEntryProvider switches to FunctionAdapter, whose getFunctionDelegate returns FLAG, so its equality check now compares delegates. Remaining references to DialogCallback, EnumBase or the old app.model.UnitEntryProvider elsewhere still need a look. Tests should pin down that FLAG.invoke() yields Boolean.FALSE. They should check that ordinals 9 and 10 still give a BigDecimal and others a String. They should also confirm that a null callback is still skipped without error.